The document properties reader no longer compiles. It still builds its integer entries, the first slide number and the extension colour reference, through a factory name on IntValue2 that the value class no longer offers. It needs to build against the renamed API while storing the same values.

In DocumentPropsReader, two table entries are created with IntValue2.of: key 2201 from documentAtom.getFirstSlideNumber(), and key 2217 from the ColorRef's value when the extension content has one. IntValue2 now exposes its static factory as valueOf, so these calls are the breakage. I could add a compatibility alias on IntValue2, but the other files are moving to the new names outright (Checks becomes Preconditions, CacheManager keys become GeneratorRegistry ones). An alias would only leave two spellings around, so I call valueOf directly at both places.

Nothing else in the method needs to change. The 2202 size entry uses IntProperty.of, which is a different class, so I leave it alone. Any other callers of IntValue2.of across the project probably need the same update and are worth a search. A test should check that keys 2201 and 2217 still hold the expected integers after reading a document that has a first slide number and an extension colour.